The deck mapping code and the deck fetching code refer to the deck type enum's server-side type string under two different spellings, and neither matches the property the enum exposes. The mapping and the fetch requests should use the enum's real property so the study module builds again. Which decks are treated as custom, AI, practice or AI practice should not change.

The mapping extensions compare each `StudyPrepDeck.deckType` with a `DeckType` entry's API string. `toGetMyDeckList` keeps only custom decks, ignoring case. `toStudyDeck` matches the string case-sensitively against the AI, custom, practice and AI practice entries and turns anything else into `KEY_TERMS`. These checks read the value as `aPIDeckType`. The fetch job reads it as `apiDeckType`. The enum's property is `APIDeckType`, which the fetch job's corrected request also uses, so both old spellings fail to resolve. The fix is to call that property by its own name here and in the fetch job. I don't want to add an alias on the enum, because that would leave two names for one value.

This is only a rename. The comparisons, the ignoreCase filter, the case-sensitive `when`, the `KEY_TERMS` fallback and the `id!!` on custom decks all stay as they are, and I won't touch them in this change. Other places that read the old spellings still need a search. The fetch job also has its own edits to the service call and its parameters. A test should check that each API string maps to its enum entry, that an unknown string becomes `KEY_TERMS`, and that the custom filter still accepts a differently cased custom type.